The memorandum list screen talks to the JSON library and the list adapter through short names such as e, a and b, and implements its item callbacks under names that may not match what the listener declares. The code is hard to read and easy to break, and it can fail to compile once the project uses the JSON library's normal public API. The screen should load, edit and delete saved memorandums exactly as it does now, but use the library's standard calls, the adapter's usual refresh method, and callback names that match the listener.

Right now the activity reads the stored memorandum string from ExpenseMemoPrefs. If the string is non-empty, it builds a type from an anonymous subclass of a generic class named a, calls b() on it, and passes that to a(...) on a new e instance. The result is cast to ArrayList<ExpenseRecord>. Editing serialises one record with e().a(record) and starts MemorandumClassifyActivity with request code 205. Deleting, and handling the activity result, re-serialise the whole list, store it, and call adapter.e() to refresh. The names are unclear, but they behave like Gson, TypeToken.getType, fromJson, toJson and RecyclerView's notifyDataSetChanged.

I am replacing them with the real APIs: Gson with TypeToken<List<ExpenseRecord>>(){}.getType() for reading, Gson.toJson for writing, and adapter.notifyDataSetChanged() for refresh. The same pass goes through MemorandumDisplayFragment, MemorandumClassifyActivity, the adapter, and MemorandumFragment. Those files swap j(), l() and c() for getContext(), getActivity() and getString(), and MemorandumFragment moves from PrefsStore to ExpenseMemoPrefs.saveString. Doing every file together keeps the stored JSON format the same on both the reading and writing side. I am not adding a shared serialisation helper. Plain Gson calls keep the change mechanical.

The overridden callbacks openEditor and deleteMemorandum become onItemEdit and onItemDelete. Since they carry @Override, the listener interface used by MemorandumAdapter probably has to declare those names. I still need to check its declaration and every other implementer, including the fragment. The ArrayList cast relies on Gson building an ArrayList for a List type, which I believe is its default. An empty or missing string still skips parsing and leaves the list empty. Collections.sort after a result can still shift items, as the existing comment warns. This is a rename, not a fix for that.

A test should load a stored list and check that the records and their order come back intact. It should check that deleting an item writes the shortened list to storage and refreshes the view, including the empty view. It should also check that the edit intent carries a JSON record that MemorandumClassifyActivity can parse, along with the position and request code 205.